The direct-debit screens (settings, method choice, adding a bank account, confirmation) still derive from the generic presenter fragment base. They should share the app's B2P fragment base like other screens, so that behaviour is consistent across the feature.

Right now DirectDebitSettingsFragment extends BasePresenterFragment, typed on its DirectDebitSettingsFragmentPresenter. The same holds for DirectDebitFragment, DirectDebitMethodFragment and DirectDebitConfirmationFragment. The settings and method screens already pull in B2PDialogActivity, so the feature sits half in the B2P layer already. The fix I want is to point each fragment at B2PFragment with the same presenter type parameter and swap the import. I'd rather change the base class than copy shared behaviour into each fragment, since the fragments should pick it up from the parent.

B2PFragment probably keeps the presenter-fragment contract that initView, setPresenter and the view interfaces depend on. I still need to check that. That covers the documented rule that view fields stay null until initView runs, and the confirmation fragment copying flags in setPresenter. I also need to check whether B2PFragment declares abstract methods or lifecycle hooks these fragments must now implement, and whether any callers or tests reference them as BasePresenterFragment. A test should pin down that each screen still gets its presenter injected, inflates, and binds its views as before.